Reloading the order summary screen keeps adding sticky-header decorations to the list without taking old ones away. After several reloads, headers are drawn several times and stale header caches stay attached. Each full load should leave exactly one sticky-header decoration on the list.

Today, on every full load of rRSOrderSummery, the code builds a new mSummeryAdapter and sets it on rvOrderSummery. It then creates a fresh StickyRecyclerHeadersDecoration and calls addItemDecoration. Nothing ever removes the decoration from the previous load, so the RecyclerView gathers one more decoration per reload. Each one draws headers and holds its own cache, and the old ones are tied to an adapter that is no longer set. That is where the duplicated or stale headers come from.

The smallest fix is to call removeItemDecoration(headersDecor) just before headersDecor is reassigned. On the first load headersDecor is probably still null. I need to check that removeItemDecoration accepts null without trouble; RecyclerView's version should just find no match, but I will confirm that. I could instead create the decoration once and reuse it, but it is built around a specific adapter, so swapping it per load is simpler. I will also update the comment. The test should reload the summary and assert that getItemDecorationCount() on the recyclerview is 1.